The picture-upload method in the company info screen is named `updateHeadImg`, but it uploads company pictures, not a head image. The same misleading name is used in the add-service screen. Names and log tags should say what the code actually uploads, so the upload flow is easier to follow.

In CompanyInfoActivity, the loop over the picture list calls `updateHeadImg(path, i)` for every `CompanyInfoPicBean` whose type is 2. That method takes the path and position, captures `submitCount`, and uploads through `AliyunOss230` as a jpg. Nothing about it relates to a head image. The name was probably copied from an avatar-upload routine, and its log line "CompanyInfoActivity_updateHeadImg" repeats the wrong name. I am renaming it to `uploadPic` and updating the log string to match, so logs and code say the same thing. The behaviour stays the same.

The method is private, so the only call site to fix in this file is the one in the loop. AddServeActivity has the same problem, made worse by two `updateHeadImg` overloads with different jobs. There I am splitting them into `uploadTitlePic` and `uploadDetailPic`, along with their call sites and log tag. A test only needs to confirm that upload and submission behave as before.